The securities repository has fallen out of step with the contracts around it. It still implements the old names and signatures. Examples: fetchFavouritesSecurities, getGarteTix, a notify flag on saveSecurities, and a non-null StateFlow for detailFlow. Meanwhile the GarnoZoSource contract and the local store have moved on. The local store now exposes its securities and sections as nullable flows, so "not loaded yet" can be told apart from "loaded but empty". The repository should line up with the current contracts and pass that nullable, loading-aware state through to observers unchanged. Its save-then-store behaviour should stay the same.

SecuritiesRepositoryImpl currently implements fetchFavouritesSecurities and getGarteTix. Both fetch from remoteSource, map the response, and push the mapped securities into localSource.updateSecurities with notify = true. saveSecurities takes a notify flag and forwards it. findSecurity calls getSecurityOrNull(id = …). The two private flows come from localSource.getSecurities() and localSource.getSections(), both typed as non-null StateFlow. The surrounding code has moved on. GarnoZoSource now declares detailFlow as Flow<SecuritiesSections?>. The local source exposes securities and sections as properties, names the flag preferNew, and names the lookup parameter securityId. The section mapper is probably now called through map(). The sibling repositories, tabs, sections and recent, are going through the same renames, so this file has to follow.

I'm keeping the change a straight conformance pass and not adding any adaptation layer. One option would be to keep StateFlow by wrapping the local flows, for example with stateIn and a default value. That needs a scope and an initial value, and it throws away the null that marks "not loaded yet", which is the point of the new contract. So detailFlow simply returns localSource.sections as Flow<SecuritiesSections?>. ObserveSecuritiesFlowImpl already forwards it unchanged. The renamed overrides become loadGarnoZo and submitRequest. saveSecurities takes isForced and maps it onto preferNew. The favourites and request paths keep passing preferNew = true, matching their old notify = true.

Ordering stays as it is, and that matters. The sections are stored only after updateSecurities returns, so a throw there leaves the previous sections in place. Both calls stay inside resultOf, so the failure surfaces as a Result and does not escape. Collectors now have to handle null, which probably means "nothing loaded". A null is not the same as an empty section list, and consumers of ObserveSecuritiesFlow need a look for that. That interface's doc comment still talks about StateFlow always holding a value, which no longer matches its return type. The StateFlow import in this file may end up unused.

Tests should pin down a few things. loadGarnoZo and submitRequest both call updateSecurities with preferNew = true and the mapped securities. saveSecurities passes isForced through as preferNew. findSecurity passes the id as securityId. detailFlow emits exactly what localSource.sections emits, null included. A throwing updateSecurities leaves the stored sections unchanged and yields a failed Result.